When the delayed close-button hiding runs on the Baidu full-screen video ad, the app can crash. This happens whenever an ImageView in the traversed tree isn't laid out in a RelativeLayout. Such ImageViews should simply be skipped, so that hiding the close button never brings down the app.

Inside the delayed traversal started with group.postDelayed, the callback passed to ThirdPartyFullScreenVideoAdCloseViewHelper.traverseChildren checks each view. If the view is an ImageView, it immediately casts view.getLayoutParams() to RelativeLayout.LayoutParams and reads getRules()[11]. The traversal starts from the content root, so it can reach ImageViews whose parent is a FrameLayout, LinearLayout or some other layout. For those, the cast throws a ClassCastException on the UI thread. If an ImageView has no layout params, the cast passes but calling getRules() throws a NullPointerException.

The smallest fix is to add an instanceof RelativeLayout.LayoutParams check before the cast, inside the same condition. That also covers null, because instanceof is false for null. A non-matching view is then just not hidden, which fits the intent of targeting only the first ImageView whose rule at index 11 is -1. Wrapping the callback in a try/catch would also work, but it would hide real mistakes. A test should put ImageViews with other LayoutParams types, and ones with none, ahead of the target. It should confirm there is no crash and that only the matching view is made invisible and later visible again.